Several classes still cast values that already come from generically typed iterators, lists or arrays, for example casting `it.next()` to `DossierType` or `String` when the iterator is already typed. These casts are dead weight and trigger "unnecessary cast" warnings. I want them gone so the code reads cleanly and compiler warnings stay meaningful, with behaviour left as it is.

In `HRMsgGetDossierTypes` three loops pull elements through typed iterators: two over `Iterator<DossierType>` and one over `Iterator<String>`. Each still casts the result of `next()` to the type the generic already guarantees. The casts probably date from before generics and were kept when the iterators were given type parameters. They do nothing at runtime except repeat a check the compiler already makes, and they add warnings. The fix is to drop the cast and assign `next()` directly. I considered rewriting the loops as enhanced-for, but I'm not doing that here. Staying close to the existing structure keeps the change mechanical and easy to review. The grouping loop depends on iteration order, since the TreeSet keeps each structure's types together, so I want it untouched apart from the cast. The same cleanup runs through the other message classes, `TINIFile`, `QueryError`'s array clones and `HRDossierCollection`.

There are no edge cases. A cast to the declared generic type cannot fail any differently, and `clone()` on a `String[]` already returns `String[]`. Existing tests that serialize dossier types and build the per-structure groupings should pass unchanged. A clean compile with fewer unchecked or redundant-cast warnings is the real check.